The sync startup and console code is full of bare literals: the connection retry count, the node timeout, the logger level, the default console port, and, in neighbouring code, the default listen port and the register-reply wait. The same values are repeated across files, so they can drift apart.

The console setup also builds throwaway sync objects just to create its web contexts. Startup fetches the node UID a second time even though it is already known. A local variable name is misspelled.

I want these values named and shared, and the redundant work removed, without changing behaviour.

Right now `SyncJava` creates its `AppConnection` objects with a hard-coded 3 tries, in two places. It builds its `node` with a literal 300 and opens its `IOLogger` with level 0. The console thread starts from `contextport = 1121`, with a comment that restates the number. `SyncTools` writes `"1121"` as the default `consoleport` when it initializes the config. Those two 1121s are the same value kept in sync only by hand. The same goes for 1123 as the fallback listen port in `SyncTools` and `SyncClientRun`, and for the 30-second `findpacket` waits. If someone changes one copy, the console could bind to a port the config never advertised.

My plan is to give each value one home. Sync-specific values go in `SyncDefs`: tries, console port, and the register request timeout. The node timeout goes to `zutils.NODE_TIMEOUT_SECONDS`, the log level to `IOLogger.DEBUG`, and the listen port to `PlatformJava.DEFAULT_LISTEN_PORT`. I put each constant beside the code that owns its meaning, rather than in one sync-wide bag. A timeout about nodes belongs with the node utilities, and a logger level belongs with the logger. Every constant must equal the literal it replaces: 3, 300, 0, 1121, 1123 and 30. I need to check each definition, because the point is a pure refactor. I also rewrite the comments so they name the meaning instead of repeating the number, which would go stale.

The console `run()` currently creates a `FileTools` and a `SyncTools` only to make two new `SyncJava(st, ft)` instances. It uses them purely as outer instances for `new ...WebAppContextPlus()`. That wastes objects, and it is confusing because those instances are never configured. Since `run()` already lives inside `SyncJava`, I can probably write `new WebAppContextPlus()` directly, as long as the enclosing class is a non-static inner class with an outer instance in scope. If it turns out to be static, the right fix is to make `WebAppContextPlus` a static nested class instead, since it doesn't seem to need outer state. I'll confirm which case applies before settling on the form.

In the startup config caching, `displaname` is a typo and I'll rename it to `displayname`. The code also calls `platform.getUID(log)` into `zenuid1`, even though a `zenuid` value is already used for the app connection. I want to cache `zenuid` and drop the second lookup. The edge case is whether `zenuid` is really assigned from the same source before this point. If it could be empty or stale there, the cached `cachedzenuid` would change, and `SyncClientRun` and the unregister code read that key back. I need to trace where `zenuid` is set on that path.

There are small cleanups in the sibling files that fit the same intent. One is an unused `directory_stem` local in `SyncTools`. Another is an unneeded cast on `executeinfo.get(0)`, since the list is already typed as `String`. A third is a caught `Throwable` named `xx`, which I'll rename to `t`. Those files gain the `PlatformJava` import for the listen-port default.

For tests, I want to pin down behaviour, not structure. A fresh config with an empty share directory should still get `consoleport` set to the same value the console thread uses when the config is missing or non-positive. Reading a config with no cached listen port should yield the same default as before. After startup, `cachedzenuid` should equal the UID the app connection registered with. Finally, the console server should still come up with both web contexts serving, which exercises the direct `WebAppContextPlus` construction.